The Epson printer class reads the "monochrome" preference and intent extra, but the Kotlin variables and the selectPrinterParamsLegacy parameter that carry this value are named as if they meant "print in color". A true value actually means monochrome was requested, so anyone reading or changing the color-mode logic can easily get the meaning backwards. I want these names to say what the value is. Printing behavior, preference keys and intent extras must stay exactly as they are. This is a readability fix that lowers the risk of a future inversion bug.

Today the class reads a boolean from the shared preference key "monochrome", defaulting to true, in two places: the intent-handling path and the later path that reads defaultSharedPref. In both, the value lands in a variable called vDestPrintColor. In the intent path it can be overridden by the "monochrome" boolean extra, stored as destPrintColor. Either value is then passed to selectPrinterParamsLegacy, whose parameter is also named destPrintColor. That function calls epsSettings.setColorMode with 1 when the flag is true and 0 otherwise.

The problem is only the name. Every source of the value is keyed "monochrome", so true means the user asked for monochrome. A name like "PrintColor" suggests the opposite. A reader who trusts the name could "fix" the ternary the wrong way, or wire a new color toggle into this parameter with inverted meaning. The comment above setColorMode only says that true selects mode 1 and false selects mode 0. It does not say which mode is monochrome, so the name is the main hint readers get, and right now it misleads. Whether mode 1 really is monochrome in the Epson settings API is worth a look, but it is not something I am changing here.

I will rename consistently to the concept the key already uses: vDestMonochrome for the preference-derived locals, destMonochrome for the intent-derived local, and destMonochrome for the selectPrinterParamsLegacy parameter and its use inside the setColorMode expression. I considered a different fix: keep a "color" name and invert the boolean at the read sites, passing something like !monochrome and flipping the ternary. That touches logic for no gain and risks a real behavior change. Matching the storage key keeps the value's meaning the same from the preference all the way to the SDK call.

Nothing else has to change. The preference key "monochrome", the intent extra name, the default of true, the ternary producing 1 or 0, and the borderless handling all stay the same. selectPrinterParamsLegacy is private and takes its arguments positionally, so callers keep working. The Intent-null branch passes the preference value straight through, and that branch needs the same rename so it still compiles. Since the function is private, no other file should depend on the parameter name, and Kotlin named arguments to it would only exist inside this class, where I update every call site.

Because this is a pure rename, a test should pin down that behavior does not move. With "monochrome" true in preferences and no intent, setColorMode should receive 1. With the intent extra "monochrome" set to false, it should receive 0, overriding the preference. With the extra absent but an intent present, the preference value should win. Those cases guard both the read path and the mapping, and they would catch anyone later inverting the flag.